The SQLite gateway's fetch and bind code is hard to read. Nearly every access to an sqlda entry is wrapped in an explicit cast, such as `((Sql3SqlVar)(sqlda.sqlVars.get(sqlvarIdx)))`. Statement and table lookups and some arithmetic results carry the same kind of cast. The collections involved already declare their element types, so the casts add nothing. They bury the actual logic, especially the nested date/time handling, and they trigger redundant-cast warnings. I want these casts cleaned out of the low-level SQLite layer and its companion cursor and sqlda code. Runtime behaviour must not change.

The low-level fetch path works like this. It takes the prepared statement from `sqliteGateway.stmtTbl` by `sql3Cursor.stmtIdx`, then walks the columns in `libFillData`. For each column it reads the matching entry in `sqlda.sqlVars` and fills `sqlData` and `nullIndicator` according to `sqlType`. A var whose `partOfDateTime` is -2 is skipped, because it is a time part with no column of its own. It is filled later from its date column through `libDateCrack`. The bind path walks the same list to set up `sqliteStatement` bindings.

Every one of those accesses goes through a cast to `Sql3SqlVar`. The worst cases are nested, where the index is itself read through a cast: `((Sql3SqlVar)(sqlda.sqlVars.get(((Sql3SqlVar)(sqlda.sqlVars.get(sqlvarIdx))).partOfDateTime)))`. Some code in this same file already calls `sqlda.sqlVars.get(i).partOfDateTime` with no cast, for example the time-part counting loop before the selection arguments are built. That shows `sqlVars` is typed with `Sql3SqlVar` elements. `stmtTbl`, `dbdTbl` and `gatewayCursorTbl` are probably typed generically as well. I will confirm their declarations before relying on that, because if any one is raw, dropping its cast breaks compilation. The same goes for the field definitions list that the sqlda builder reads as `DBField`.

A few other casts are just as redundant. `(long) (sqld - TimePartCnt - rowid)` and `(long) (sqlda.sqld - TimePartCnt)` apply the cast to the parenthesised result, so the subtraction already happens in whatever type the operands have. Assigning to a `long` widens it implicitly, which gives the same value. `(String)` on `simpleQueryForString()` should be a no-op, assuming that method returns `String`. `(Object)` on `sqlVar.sqlData` when copying it into `sqlData1` adds nothing if `sqlData` is declared as `Object`, which the mix of shorts, strings and byte arrays assigned to it suggests. I will leave `(Long)` on `simpleQueryForLong()` alone because it is a boxing conversion. I will also not chase every `(Object)` around values that are assigned; the aim is the noisy element casts, not a full style pass.

I considered pulling `sqlda.sqlVars.get(sqlvarIdx)` into a local variable at the top of the loop body. That would read better still. But it changes the shape of every branch, and it risks a subtle slip wherever `sqlvarIdx` is advanced mid-iteration, as with the `continue` on a time part. Removing only the casts keeps each expression identical in meaning and easy to check line by line. A local variable can follow as a separate step.

Nothing here should change what runs. Cast removal on correctly typed generics compiles to the same element access. The companion code must get the same treatment so the layer stays consistent. That means `crsrInit`, where the dbd is fetched from `dbdTbl`, and the sqlda output and input builders, where cursors, dbds and `DBField` entries are read with casts.

For tests, the build must compile cleanly and should report fewer redundant-cast warnings. The fetch behaviour has to stay pinned down:
- a row with blob and string columns, including a NULL blob;
- an I4 versus I8 column, where I4 must still come back as an Integer and I8 as a Long;
- a date column paired with a time part, where the time var receives the HHMMSS substring, and a NULL date must set the time part's `nullIndicator` to 1;
- a bind with a rowid and time parts, checking that the number of bound parameters matches `sqld` minus those.